When the same image URI is loaded with different target sizes, the loader hands back whichever bitmap was cached first. A caller asking for a larger size can get an earlier small, scaled-down copy, or the other way round. Cached results should match the size that was requested.

Right now BitmapLoader looks up and stores bitmaps in the cache under the bare uri. The requested width and height come from config, but only after the cache check. When both are positive, the bitmap is decoded with sampling and then scaled with createScaledBitmap to exactly that size. So the cached entry is a size-specific bitmap filed under a key that ignores size. Any later request for the same uri at a different size, or with no size at all, gets that bitmap back unchanged.

I'll read reqWidth and reqHeight before the cache lookup and build the key from them. When both are positive the key is the uri plus the dimensions; otherwise it stays the plain uri, so unsized loads still share entries as before. The same key must be used for both getBitmap and putBitmap, or sized entries will never be hit. A test should load one uri at two sizes and check that each call returns its own dimensions. It should also check that a repeat of the same size comes back from the cache.